When the game runs under MicroEmulator, it crashes whenever an outlined, dithered or tinted sprite is drawn partly or fully off the screen. The emulator's drawRGB does not honour the graphics clip, and it throws for pixels that fall outside the screen. Sprites near the edges need to be cut to the clip and drawn without errors. Separately, only the shadow sheets get their palettes prepared ahead of time. Every sheet that has pixel data should have all its palettes cached up front, so that frames are not built on the fly during play.

Today three drawing paths call g.drawRGB directly with the whole buffer. The outline path draws an s by s mask at x - 1, y - 1, and the dither and tint paths draw a w by h copy at x, y. A sprite that overhangs any screen edge hands MicroEmulator a rectangle partly outside the screen. That emulator ignores the clip and throws instead of discarding the pixels, so the game dies near the edges. The fix is to intersect the destination rectangle with the current clip before the call.

I'll add one static helper that takes the Graphics, the buffer, its width and height, and the target position. It computes left and top as the max of the position and the clip origin, and right and bottom as the min of the far edges and the clip's far edges. If the result is empty it draws nothing. Otherwise it passes an offset of (t - y) * w + l - x into the buffer, keeps the scanlength at w, and uses the clipped width and height. Processing alpha stays true, as before. Routing all three call sites through it is neater than repeating the clamp three times. For the outline call, the width and height are both the stride. I'm assuming the clip never extends past the screen; that holds if nothing sets it larger, which probably needs a quick look.

prepareSheets currently walks only SHADOW_SHEETS and prepares each palette with option 4, which gives int arrays. I want every sheet in spriteTable prepared. The shadow sheets keep option 4, and all others use option 2, which gives Images that drawRegion can mirror. I'll skip sheets that are null or have no pixelData. The old bounds check on the sheet index is no longer needed, because I iterate over spriteTable's own length. The option test compares i against SHADOW_SHEETS[0] and [1] directly, which assumes the array has exactly two entries.

Tests should cover four cases:
- A sprite partly off the left and top edges draws exactly the visible sub-rectangle, starting at the right buffer offset.
- A sprite fully outside the clip draws nothing and does not throw.
- A sprite fully inside the clip behaves as before.
- After prepareSheets, every sheet with pixels has all its palettes cached with the expected option.